In `setTabStripPadding`, the reflected field handle is held in a variable named `f`. That name says nothing about what it points to. Rename it so readers see it refers to the tab strip field of `TabLayout`, and do not change any behaviour. This is part of a broader cleanup of vague local names across the utilities.

Right now `setTabStripPadding` posts a runnable to the `TabLayout`. Inside it, it looks up the declared field "slidingTabIndicator" by reflection and makes it accessible. It casts the value to a `LinearLayout` and then applies the dp-converted margin to each child tab view. The `Field` local is called `f`, which gives no hint of what it refers to. A reader has to trace down to the `getDeclaredField` call to find out. The field holds the strip container of the tabs, so `tabStripField` says that directly.

This is a pure rename. The declaration stays where it is, inside the lambda before the try. The three uses move together: `getDeclaredField`, `setAccessible` and `get`. I am not reshaping the reflection or the exception handling, because the task is only naming. The same kind of cleanup is happening in sibling utilities, such as `pojo` to `projection` and `e1` to `emitter`. I should check that no other local in the lambda already uses the new name. No new test is needed. The existing behaviour, padding applied to each tab view, should stay exactly the same.